The recomposition lambda that re-runs InfoItems, and its siblings in app.ui.content2, is written against short opaque type names such as t_2, o_2, b_2.C, p_2 and B_2.a. A reader cannot tell that these are a Modifier, a Composer, a function interface or the Unit result. Readers should see the real Compose and Kotlin types and calls, so the code is easy to follow. Behaviour must stay exactly as it is.

ListItemContentLambda holds a modifier, the items list, two booleans and the changed and default flag ints. Its invoke casts the first argument to o_2, unboxes changedArg and ignores it, and computes $changed by passing the captured flags with bit 0 forced on to b_2.C. It then calls InfoSectionKt.InfoItems and returns B_2.a. Used this way, o_2 is the Composer, p_2 is the two-argument function interface, B_2.a is the Unit result, and b_2.C probably adjusts the changed bits for a recompose scope. Every other lambda in the package follows the same pattern. So I will swap in Modifier, Composer, Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in the imports, the field and constructor types, and the invoke body.

I am only renaming, not restructuring. The OR with 1, the ignored changedArg, and the argument order to InfoItems all stay exactly as they are, and so do the constructor parameter order and field order. The sibling lambdas need the same edit in the same pass, or the package ends up mixing both naming styles. That includes TextStyle for P_2, Function0 for a_2, and the fully qualified Color for the clashing c1.t_2. I still need to check that InfoItems declares a Modifier parameter after this, because the call only compiles if it does. A test should invoke the lambda with a composer and any changed value, and confirm that InfoItems receives the captured arguments, that the flags it gets have bit 0 set no matter what changedArg was, and that the result is Unit.